The singleton field in NewMaintainMyTaskManager is named newMaintainPoolManager, a name apparently copied from another manager, which is misleading. The sibling managers (Main, Async, Begin) carry the same wrong name. The field should have a neutral, consistent name in all of them so readers aren't confused about which manager it holds.

Right now NewMaintainMyTaskManager keeps its lazily created singleton in a private static field called newMaintainPoolManager. getInstance is synchronized, checks that field for null, constructs the manager through the private constructor and returns it. The code works, but the name suggests a pool manager, which this class is not. NewMaintainMainManager, NewMaintainAsyncManager and NewMaintainBeginManager use the same name for their own instances, so it reads like something copied across without being adjusted. I'm renaming the field to mInstance in all four classes. It matches the m-prefix style common in Android code and says only that the field is the singleton.

This is purely a rename. The synchronized lazy initialisation stays as it is, and so does the constructor. I'm not switching to a holder class or double-checked locking, because that would change behaviour and widen the scope. The field is private, so nothing outside each class should reference it. A compile check across the four classes is probably enough. If I want more, a test could assert that repeated getInstance calls return the same object.